The content-slot renderer casts its composer argument to a concrete implementation class and types its modifier values with a local modifier type. It also reads internal fields and calls a low-level end method directly. Other composables in the codebase are moving to the public Compose runtime and UI types, so this renderer stays tied to internals that the rest no longer share. It should take the standard Composer and Modifier types and use their public accessors, while still emitting the same column node, the same modifier chain and the same children.

Right now ContentSlotRenderer.invoke casts its first argument to UiComposerImpl. It builds a UiModifier chain of fillMaxWidth, applyKeyHandler with slotTheme, padding by spacing, and applyPaddingValues with layoutState. It then opens a reusable node. To decide between createNode and useNode, it reads the public field inserting. It gets the locals through currentCompositionLocals(). It closes the node with end(true). All of this depends on the concrete class, and the sibling files are dropping that dependency for the androidx.compose.runtime.Composer and androidx.compose.ui.Modifier interfaces.

The cause is plain coupling. A field read like inserting and a boolean end(true) exist only on the implementation. The interface exposes getInserting(), getCurrentCompositionLocalMap() and endNode() for the same purposes. The other changed files follow that mapping: inserting becomes getInserting(), currentCompositionLocalScope becomes getCurrentCompositionLocalMap, end(true) after a node becomes endNode(), and end(false) after a replaceable group becomes endReplaceGroup(). I apply the same mapping here. That keeps the files consistent, so anyone reading across them sees one idiom.

I could keep the implementation cast and change only the modifier types, but then this file would still depend on internals that the rest are dropping. Or I could add a wrapper around the composer, but that adds indirection for no gain. Replacing the types and calls one-for-one is the smallest step. Only end(true) needs care: the true there means the group being closed is a node group opened by startReusableNode. endNode() is the matching call, not endReplaceGroup(). The skip path, shouldExecute with ($dirty & 1) and ($dirty & 3) != 2 and otherwise skipToGroupEnd, stays the same.

Other places need a look. ModifierMaterializer.materialize, GroupIconProvider.applyPaddingValues, PaddingModifiers, NodeUpdater.set, BuilderAppender.applyCompositeKeyHash, FontCacheWriter.hashOfKey and SlideDefaults.rememberSlideSpec all receive the composer or modifier. They probably need signatures that accept Composer and Modifier, or this will not compile. The local is still typed AndroidContextHolder, so getCurrentCompositionLocalMap() has to return something assignable to it; I should check that. NoOpModifier.INSTANCE also has to be usable as a Modifier, and the other files already assign it to Modifier.

A test should render the slot twice. The first pass inserts, so createNode runs and the composite key hash is written. The second pass reuses, so useNode runs and the hash write is skipped when the remembered value matches. The test should assert that node groups balance, since a missed endNode would throw a group mismatch. It should check that children from content appear inside the column and that the modifier chain is applied in the same order. A skipped recomposition with dirty bits 2 should go through skipToGroupEnd.